The request helpers in ApiRequests, and the AnswerActivity methods that wrap them, have names that do not say which backend call each one makes, so readers get the wrong idea about what a screen does. Rename them to match their real requests, with no change in behaviour.

In AnswerActivity, the section action is called collectSection and forwards to ApiRequests.collectSection with the current question's section id. The note submission goes through ApiRequests.saveNote with the question id and note text. Across ApiRequests, many helper names do not match the request each one probably sends. For example, reportAppStart is what the pay-result screens call to refresh the user, and loadWithParams is what LoginActivity uses for WeChat login. So I am renaming each helper after the call it actually makes. The section action becomes cleanSectionErrors and the note call becomes submitEncyAnswer. I am renaming the activity's own method too, so the name at the call site matches.

This is only a rename. The arguments, the ProgressObserver wrappers, the AnswerFinishCallback and AnswerSubmitCallback handlers, and the network check with its toast all stay as they are. Every caller has to move with it. That includes AnswerDialogCallback, which calls the activity method, the login, payment, guide, list and practice screens, and BackendRequestsTest. The Javadoc above the activity method still says "Collect the section." and needs a look. The compiler catches any caller I miss. The existing test should still see a "-200" failure when the app is not ready, now through fetchUser(1, …).